Requirements of issues that drop out of a synchronisation's perimeter are currently relocated for every kind of synchronisation. That relocation should happen only for synchronisations limited to started or upcoming milestones, or to the current iteration. Other synchronisations should leave such requirements where they are.

Right now `moveMisplacedRequirements` walks every unprocessed key for any synchronisation. For each issue that still exists, it works out where the requirement belongs under the synchronisation path, starting from `getSynchronisationPath` and the remote synchronisation id. The only case where an issue can leave the perimeter but still keep its place in the hierarchy is a synchronisation filtered on timestamped milestones or the current iteration. An example is an issue in a STARTED-milestone sync whose milestone changes. For any other synchronisation, relocating unfetched issues has no reason behind it. So I'll return early at the top of the method unless `RequirementHierarchyHelper.isRestrictedToTimestampedIterationOrMilestone` says the synchronisation qualifies. I need to check that this helper exists and reads the filter values the way I expect. Guarding once at the entry is clearer than filtering inside the per-issue loop.

The importer is changing alongside this. It now decides between create and update through `shouldUpdateOrCreate` and `isKnownSyncExtender`, so the two paths have to stay consistent with each other. A test should cover a STARTED-milestone sync. It creates the requirement under v1, then the issue moves to another milestone. After a resync, the requirement should end up under v2 and its extender should be `OUT_OF_CURRENT_PERIMETER`.